The special-character checks in A0Activity (isSpecialChar, isSpecialWord, isSpecialCode and the rest of that family) are meant to report whether a text holds any of the listed regex metacharacters, but today they always return false. The text they check plainly includes "+" and "?", which are in the list, so the answer should be true. Please make every one of these checks report a hit when any listed character appears anywhere in the text. The comments that describe the current always-false behaviour should go as well. Sibling activities have the same checks and should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. It loops over them and asks whether a fixed literal equals the entry. That literal is many characters long and ends in "+-@?,", so it can never equal a one-character string. The loop always falls through and returns false. The doc comments on isSpecialChar and isSpecialWord describe this whole-string comparison as if it were intended. It is not: it is the bug.

The cause is using equals where a containment test is meant. The method names and the metacharacter list both say "is there a special character in here", not "is this text exactly one special character". The smallest fix is to keep every loop and the array as they are and swap equals for contains on the literal. With that change the loop returns true at the first entry the literal contains. That is "+", since "+" comes before "?" in the array. Nothing else about control flow changes.

I also considered other options the code seems to invite. Because the entries are regex metacharacters, a regex character class might seem natural. But building one means escaping every entry, including "[", "]", "^" and the backslash, and a mistake there would cause exactly the subtle failure I am fixing. Walking the literal char by char with indexOf against a string of metacharacters would also work. It would be a structural rewrite across many near-identical methods for no behavioural gain. String.contains with a one-character argument is literal, needs no escaping, and keeps each method recognisable.

On edge cases: no entry is empty, so contains cannot trivially match everything. The backslash entry is one real backslash character, and contains handles it literally. The literal has "," but not ".", so "." does not match; "+" and "?" are the only hits, and one is enough. The return type stays boxed Boolean. The Unicode escapes in the literal resolve before compilation, so the comparison works on real characters, the same as the plainly written literal in the sibling classes.

Besides the nine methods in this class (isSpecialChar, isSpecialWord, isSpecialCode, isSpecialToken, isSpecialMark, isSpecialSymbol, isSpecialText, isSpecialValue, isSpecialFlag), the same check is copied into capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and probably more. Those copies get the same swap. Any comment there claiming the result is always false must go, because it will no longer be true. In T19Activity the loop sets a flag and does not break, which is fine with contains because the flag only ever goes to true. Callers that branch on these results will now take the true path. They still need a look, since code that has only ever seen false may behave differently now.

A test should call each of these methods and assert it returns true. Ideally it should also pin down that the match works by containment. One way is to check that a text with none of the listed characters would give false, if the check can be exercised on such input. It should cover the backslash entry so that a later change to regex-based matching cannot quietly break it. It should also check that every copy in the other activities agrees.